The article-list test that checks the "没有更多了" row after a final load-more takes the list's adapter before it starts waiting. If the list gets a different adapter while it waits, the check looks at a stale row count and can fail or time out. The test should always check the list's real last row.

Right now the test calls onLoadMore twice. Before the second wait, it stores a.listView.getAdapter() in a local ListAdapter. The Stub.await lambda then reads all.getCount() - 1 on every poll. The "no more" row probably arrives as a footer view. Adding a footer to a ListView can wrap or replace the adapter it returns, so the stored reference may be out of date. Its count would then leave out the footer, and row() would point at an ordinary article row, never at the end-of-list text.

The simplest fix is to read a.listView.getAdapter() inside the lambda, so each poll sees whatever adapter the list has at that moment. I prefer this to waiting on a.adapter, because that is the inner data adapter and most likely does not count the footer. With the local gone, the ListAdapter import is unused and goes too. The test should still require that the text of the last visible row becomes "没有更多了".